Each Robolectric job test, such as TripsTest, SearchBookingJobTest, PushJobTest and DataSyncJobTest, carries its own identical companion object. It starts the app backend through AppJobStart.startBackend() before the class runs and stops it afterwards. This boilerplate is copied into every test class, which is noisy and easy to get subtly wrong. I want the backend lifecycle defined once and shared by all of these tests, with behaviour unchanged.

Right now TripsTest and its siblings each declare a companion object holding a nullable AppBackend. A @BeforeClass @JvmStatic function assigns it from AppJobStart.startBackend(), and an @AfterClass @JvmStatic function calls backend?.stop(). The block is character-for-character the same in every class. The need is plain duplication. I'll move it into one open base class, AppJobTest, in the com.ixlelia.lhgroupapp package, with the same static before-class and after-class hooks. Each test then just extends it. JUnit runs @BeforeClass and @AfterClass methods declared on superclasses, so the per-class start and stop timing is kept. I'd rather inherit than add a rule to each class, because a rule would still need a declaration in every file.

Each test then drops the AppBackend, BeforeClass and AfterClass imports and imports AppJobTest. The other AppJobStart usages stay, such as the start instance in TripsTest. PushJobTest still uses BackendRecords, so only the AppBackend import goes from that file. The base class has to keep the null-safe stop, in case startup fails. Running the existing suites is the test: they should pass as before, each class getting a live backend.